The static table in GameScreen2 that holds each enemy or unit's per-slot numbers is named `rankTable`. Nothing in it has to do with ranking. It stores HP, attack, a mechanism-started flag, saved scroll positions and similar values, indexed by sprite slot. The misleading name makes the shooting screen, the combat logic in GameProgress and the tests harder to read. It also clashes with the doc comments, which already describe these as enemy stats. The table should carry a name that says what it holds. Behaviour, table size and every index must stay exactly as they are.

GameScreen2 declares a 62-by-60 int table that initTables zeroes and that unit setup fills per slot. Column 1 is HP, column 2 attack and column 5 a starting HP, for example 500 or 1200 plus a level bonus. Column 21 is set to 1 once a mechanism starts. Columns 30 to 32 get a flag and TileMap's scroll X and Y when the player takes a shot from a type-11 cell. Column 57 is cleared for every row in the bonus reset path. Calling this `rankTable` hides all of that, so I am renaming it to `unitStats`. That matches the "unit statistics" wording the code already uses, which means the stray section comment above the unit fields in GameScreen2 can go.

This is a pure rename. I am not splitting the table into named fields or a per-unit class, even though the fixed column indices suggest it. That would touch every index across the shooting, fight and mechanism code and put behaviour at risk for no gain here. The field stays package-static with the same dimensions. In this file the changes are the bonus reset loop (its bound becomes `unitStats.length`, the same 62 rows), the two mechanism-start branches, including scene 52, which writes column 21, and the shot-start block that writes columns 30 to 32.

Every other reference has to move at the same moment or the build breaks. That means GameProgress.fight and the mechanism-touch check, GameScreen2's initTables and unit setup, and the doc comments in GameProgress that name the field. The ChallengeTest, BossTest and FightTest suites also read it directly. They keep their assertions: column 21 becomes 1 after a mechanism starts, column 1 drops by ammoCost to ammoCost plus 5 on a hit, and column 1 of slot 0 tracks BattleData.bossHp in a boss fight. Those tests are what show nothing changed. I should also search for the old name in any remaining comments or reflective uses.